Tapping a passenger on the trip-details passenger pages should open the details dialog with that page's stored passenger for the tapped row. Today the dialog gets whatever object the row hands up. This matters most after the fragment is recreated, when the host activity opens the dialog.

Right now `PassengerDetailFragment.triggerPassengerDetailFragment` forwards the `pax` it receives. If the listener is present, it goes straight to the listener. If the listener was lost on recreation, it goes to the host activity's `startPaxDetailsDialogFragment`. `PaxDetailFragmentPagerAdapter` also forwards the incoming `pax` unchanged. Nothing makes sure the object matches what the page or adapter holds at that index. The bare `PassengersItem` name may also resolve to a different class than the database entity. So I'm spelling out `com.lanbelor.enterprise.guestmobileapp.data.database.entities.PassengersItem` in both signatures.

The fix is to look the passenger up by index. The fragment fallback will use `passengersItem.get(passengerIndex)` and the adapter will use `passengers.get(position)`. This works because every page lists the same passengers in the same order. The listener branch in the fragment still passes `pax` through. I still need to check how `passengersItem` is restored after recreation: if it is null or shorter than the index, `get` throws. A test should tap row N on a recreated fragment and on the adapter path, then assert the dialog receives the list's element N.